The Bluetooth OBC control and the server control each keep a connection state in the `ConnectionType` enum from the `bluetooth.control` package. Screens and utilities such as HomeActivity and CommunicationUtility have to import that Bluetooth package just to compare against NONE, SEARCHING or CONNECTED. We want one connection-state type in the shared core communication package, used by the OBC control, the server control and every caller that reads their state, so code outside the Bluetooth layer stops depending on it. Existing behaviour stays the same: state transitions, the KPI connection-lost tracking, logging and reconnect decisions.

Today ObcCommunicationControl stores its state in the public field mConnectionState, typed as ConnectionType and initialised to NONE. It exposes the state through getConnectionState and setConnectionState, and handleRescueTimer takes a ConnectionType argument. setConnectionState logs every call, even when the value does not change. On a real change it calls KpiMetrics endConnectionLost when moving from NONE or SEARCHING to CONNECTED, and startConnectionLost when moving from CONNECTED to NONE or SEARCHING. Other methods branch on the same values: pairingChanged, the sameDevice check, checkAndStartConnectionIfNeeded, retrySearching, initiateConnection, isConnectedAndOn and isConnectingOrConnected.

The problem is where the type lives, not what the logic does. ConnectionType sits in bluetooth.control, but ServerCommunicationControl also uses it, and UI code imports it only to read states. I want the state enum in com.galdavik.txflexapp.core.communication under the name ConnectionState, so shared code refers to one core type. The OBC control, the server control, HomeActivity and CommunicationUtility all move to it.

I could keep ConnectionType and add a converter or a type alias at the boundary, but Java has no aliases. A converter would leave two enums that drift apart and force mapping on every getter. A straight type swap is simpler. It keeps enum identity comparisons (==, !=, equals) and the switch in handleRescueTimer working unchanged, as long as the new enum has constants with the same names. At minimum that means NONE, SEARCHING and CONNECTED. handleRescueTimer has a case CONNECTED, and I still need to check whether it switches on any other constants. isConnectingOrConnected treats every state other than NONE and SEARCHING as connected-ish, and CommunicationUtility.isConnectionReady does the same. So if the old enum had more values, the new one must have them too, or those checks quietly change meaning. I will compare the two enums' constant lists before deleting anything.

Edge cases: log messages use the enum's toString through string concatenation, for example "Current: ... New: ...". If the new enum overrides toString or names things differently, the log text changes. Same names keep it stable. Because mConnectionState is public, any outside code that reads it directly also has to change type, and I still need to search for those readers. The old ConnectionType should probably go only once no references remain, and that needs a project-wide search.

Other places need changes too. ServerCommunicationControl's connectionState, restState and storedPushState fields and its setRestState calls move to the new type. HomeActivity drops its ConnectionType import and compares OBC and server states against the core enum. CommunicationUtility's isConnectionReady and hasActiveConnectionState switch types as well. The server control also picks up other adjustments alongside this, such as the renamed protocol callbacks and the network availability check. Those follow whatever the core protocol API now exposes, and I should check that they compile against it.

For tests, I want setConnectionState pinned down on KPI behaviour. NONE to CONNECTED and SEARCHING to CONNECTED end the lost interval. CONNECTED to NONE and CONNECTED to SEARCHING start it. NONE to SEARCHING and setting an unchanged state touch neither. retrySearching should leave NONE alone and move any other state to SEARCHING. isConnectingOrConnected should be false only for NONE and SEARCHING. isConnectedAndOn needs Bluetooth on and CONNECTED.